The helper in ExploreActivity that keeps only active words is called `flWord`, and it uses a local named `temp`. Neither name says what they do, so readers have to open the body to learn it. Rename both to describe the filtering, with no change in behaviour.

`flWord` loops over the input list and copies each item whose `active` flag is true into a new `ArrayList` called `temp`. It returns that list in input order. The KDoc already says this, but the name is unclear and hides the purpose at the call site. That call site is in the explore-loading code, where `words = flWord(listExplore)` sits under a comment about dropping inactive items. I'm renaming the function to `filterActiveWords` and the local to `activeWords`, so the call reads on its own.

I could replace the loop with Kotlin's `filter { it.active }.toMutableList()`, but I'm keeping this purely a rename. That way behaviour stays the same: a fresh mutable list, order preserved, and an empty input gives an empty result. The function is private, so only the one call needs updating. I should still search the file for any other use of `flWord`. There is no new behaviour to test. At most, a test could check that inactive items are excluded and that order holds.